After the user agrees to the privacy terms on the splash screen, an "SDK 初始化失败" toast can pop up a moment later, and it comes from the analytics SDK's own thread. No toast should appear after agreeing. The splash test should catch a regression like this.

The existing splash test taps agree, checks that the animation view is visible, waits until KvStore holds privacy_agreement ending in /app/page/1.html, and then checks that detailed_list_agreement ends in /app/page/8.html. It ends there. A toast that Umeng posts from its own thread, some milliseconds later, appears after the test has finished its checks, so the test passes while users still see the failure message. The init path that triggers it probably needs a look of its own. Here I want the test to guard against it.

The toast is not tied to any state I can poll with waitUntil, so I need a fixed pause after the agreement values are stored. Then I assert that ShadowToast.getLatestToast() is null, which means I need to import ShadowToast. A one-second sleep is crude, but it should cover the delay. Asserting that no toast appeared at all is stricter than matching the text, and it also catches any other stray toast.